The restart lambdas that re-invoke composables compute their changed flags through a local Bits helper whose method names vary between callers. I want them all to use the Compose runtime's own flag-update routine, so the flag handling matches what the runtime expects and stays consistent.

TextFieldInvoker re-runs showCard with its captured arguments. It sets bit 0 on changedFlags, passes the result through Bits.updateChangedFlags, and forwards defaultsFlags as it is. Across the sibling invokers the same step is spelled several ways: Bits.changedFlags, Bits.asChangedFlags, Bits.markChanged, Bits.updateChangedFlags. That makes it unclear whether they all do the same thing. The runtime already provides updateChangedFlags in RecomposeScopeImplKt, so I will call that directly and import it.

In this file the argument expression stays changedFlags | 1, and defaultsFlags and showCard's argument order stay untouched. That order matters, because the callbacks and the booleans could be swapped without a compile error. Many other invokers need the same one-line swap plus the import. The Bits helpers probably become unused once every caller moves over, but that still needs a look before anything is removed. A test should check that showCard receives the runtime-updated flags for changedFlags | 1 and the unchanged defaultsFlags.